The file-download query in the common click-item settings screen (download type 10, second argument false) is buried in a lambda inside observeFileDownload. It can't be reused or tested on its own. I want that query callable and testable by itself, with the export flow behaving exactly as it does now.

Today observeFileDownload gets FileManagerApi from ServiceFacade.getServiceAsync and flatMaps it through an inline lambda that calls downloadFileByType(10, false). It subscribes on the io scheduler and observes on the Android main thread, and a DefaultObserver handles the results. The lambda holds the only knowledge of which type and flag are queried, and nothing outside the fragment can reach it. That matches what is happening in ConfigFragment, where inline lambdas are being replaced with named functions and method references.

I'll move the call into a public static method that takes a FileManagerApi and returns Observable<FileDownloadItem>. The chain will then flatMap through a method reference to it, and the method's Observable return type needs the rxjava3 Observable import. It doesn't touch fragment state, so static is enough, and a test can call it with a stub API without building a fragment. The method will only delegate, adding no error handling, so errors still flow down the chain as they do now. The scheduler choice stays in observeFileDownload. A test should confirm that the method calls downloadFileByType with 10 and false and returns that observable unchanged.